The post screen has three problems. Its web view renders the site's HTML, which only needs the bundled stylesheet and script, yet that HTML can also reach other files and content on the device. The delayed reveal of related posts and banner ads can still fire after the screen is closed. And when sharing a post and the file to attach can't be prepared, nothing happens at all. The post page should reach only its bundled assets, nothing should run after the screen goes away, and sharing should still work.

Right now `postWebView` turns on `setAllowFileAccess(true)` and `setAllowContentAccess(true)` next to JavaScript and the "Android" bridge. The page loads with base URL file:///android_asset/ and pulls in defaultstyles.css and script.js. As far as I know, asset URLs under android_asset load even with file access off, so I can switch both settings to false without breaking styling or the script. I'll add a short comment saying why. A test should read the real WebView's settings and assert both are false, next to the existing check on the base URL and asset references.

For non-offline posts, the related-posts block uses a throwaway `new Handler().postDelayed(...)` to show `relatedPostLayout` and call `loadBannerAds()`. Nothing cancels it, so if the user backs out quickly it touches views and ads on a destroyed activity. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the TTS shutdown. Cancelling the specific runnable would mean keeping a reference to it, and clearing all callbacks is simpler. The existing test already idles the main looper to see the related posts appear, so that path still has coverage.

In the share task, `onPostExecute` returns early when the result file is null, so a failed download or write looks like a dead button. I'll call `shareLink()` there so the user can at least share the link. I need to check that `shareLink()` works without the file and doesn't assume anything the failed branch didn't set up.